In the PDF viewer, Share only works for documents that came with a document entity. A PDF opened from inside a zip or rar archive has no entity, so sharing it fails instead of sending the extracted file. Two file-writing paths also misbehave when something goes wrong. The screenshot save can leave its output stream open. Copying an incoming stream to a file hides read and write errors, so a half-written file is handed back as if it were complete. Sharing archive entries should work, and failed writes should release their files and report the failure.

The share action builds its FileProvider URI from docsEntity!!.documentPath. When the PDF comes from an archive, the entity is null and only fileInfoZipRarModel is set, so the !! throws before the share intent is built. I'll use the entity's path when there is one and fall back to fileInfoZipRarModel's filePath otherwise, since that is the extracted file the viewer is already showing. One of the two should always be present on this screen. If neither is, the fallback's !! still throws inside the existing try, just as the old code did. A short comment will say why the fallback exists.

The screenshot code opens a FileOutputStream and only closes it after compress and flush succeed, so an exception in either leaves the stream open. Wrapping it in use closes it on every path. The outer catch on Throwable still handles errors and keeps intentToOpenScreenShot off the failure path.

copyInputStreamToFile is the bigger problem. It catches Exception, prints the trace and returns the file anyway. A failed read or write therefore hands the caller a truncated file as if the copy had worked, and neither stream is closed on that path. I'll nest use blocks for the input and output streams so both always close, and drop the catch so the exception reaches the caller. I'll leave the copy loop itself alone. The risk is in the callers: they now get an exception where they used to get a file, so I need to check that each one handles it and neither opens nor saves the partial file.

Tests should cover sharing a zip entry with no entity, which should produce a share intent for the extracted path. They should also show that a stream failing mid-copy makes copyInputStreamToFile throw and that both streams end up closed.